On the car sub-brand screen, when it is opened for mFromType 4 and the inner right-hand drawer is open, pressing Back either goes to the ask-price child fragment or does nothing to the drawer. Back should simply close that drawer and be consumed. Separately, the snack bar should be ready as the screen finishes loading.

Today onBackPressed checks whether mDrawerRight is open in mDrawerLayout and then switches on mFromType. Case 3 delegates to mCalculatorCarListFragment. Every other value, 4 included, takes the default branch. That branch hands Back to mAskPriceSubCarFragment only when it exists, and otherwise falls through. For type 4 that is wrong: the drawer content there is probably not the ask-price list, so the delegation makes no sense. When the fragment is null, Back is not handled by the drawer code at all and probably leaves the screen while the drawer is still open. I'll add an explicit case 4 that calls closeDrawer on mDrawerRight and returns true. Types 3 and the default keep their current behaviour, and I'll update the comment to match.

In the load-complete path, next to initView, I also need to set up mSnackUtil from SnackHelper with mLayoutSnack and R.layout.layout_snack, so snack messages have a host. A test should check that with type 4 and the drawer open, Back closes the drawer and returns true. It should also check that with the drawer closed, Back still goes past this drawer handling.